When a server connection arrives and a listener exists only for the client, CpServerConnector does not set up a new proxy listener for the port owner, so the connection can be left without one. It should create the listener whenever the port owner's is missing. Separately, an interrupted wait while connecting should no longer lose the thread's interrupt status.

Today the connector looks up both the port owner's listener and the client's listener through m_proxyManager.getRemoteListener, and it only builds a new CpInstanceProxyListener when both are null. If the client already has a listener but the port owner does not, that branch is skipped, and the port owner's side ends up without the listener it needs. The client's listener on its own is not something to reuse here; it gets replaced. So I'll make the condition depend only on portOwnerListener being null and update the comment to say so. I still need to check what the later branches do with clientListener, so that a stale client listener doesn't linger after the replacement.

Further down, the InterruptedException catch is empty. The code then carries on to the isConnected check, but the interrupt is silently lost. I'll restore the flag with Thread.currentThread().interrupt() and leave the control flow as it is. A test should pin down one case: when only a client listener exists, a new proxy listener is created for the port owner.